ConfirmDialog has two sets of setters that do the same thing: setTitleText/setDialogTitle, setMessageText/setMessage, and setConfirmButton/setPositiveButton. Callers mix them, so the API is confusing and harder to maintain. The dialog should keep only the setDialogTitle, setMessage and setPositiveButton names, each with String and resource-id forms. LoginActivity's permission and upgrade dialogs must keep behaving exactly as they do now.

Right now ConfirmDialog's resource-id variants just forward. setMessage(int) calls setMessageText(int), setPositiveButton(int, listener) calls setConfirmButton(int, listener), and setDialogTitle(int) calls setTitleText(String). The String setters set the text and, for the title and message, make the view visible. I'm dropping the older names and keeping setDialogTitle, setMessage and setPositiveButton, because those already exist as public entry points and read like the familiar dialog-builder style. The String overloads take over the old bodies unchanged. The int overloads resolve the string through getContext().getString and call the new String overload directly, so no alias chain is left.

Removing those names breaks every call site, so LoginActivity has to move over. showPermissionDialog switches to setPositiveButton(R.string.go_to_settings, ...) and setMessage(msgId). The upgrade dialog chains setDialogTitle(title), setMessage(content) and setPositiveButton(String, ...). The chaining still works because every setter returns ConfirmDialog. Any other callers in the project probably need the same rename, and I'll check them before building. A quick check should confirm the permission dialog still shows its message and the settings button, and the upgrade dialog still shows its title, message and upgrade button.